The view model behind the predefined service reservation screen has been renamed, and its class in the service_reservation_predefined package now goes by ServiceReservationViewModel. The dependency-injection factory that builds it still refers to the old name. It does so in its import, its generic types, its return type and its constructor call. Until it follows the rename, the module won't compile and the screen can't get its view model. The factory should keep building the same view model from the same inputs and keep being registered the same way. Only the type it produces changes.

Today ServiceReservationPredefinedFactory is a Koin definition lambda. It checks that its receiver scope and its parameters holder are non-null, then casts the first parameter to a SavedStateHandle. It then constructs ServiceReservationPredefinedViewModel with that handle plus AppPreferences and ServiceUseCase from the scope, and probably CheckoutUseCase too, since it is imported. The view model class in the service_reservation_predefined package is being renamed to ServiceReservationViewModel. So every mention of the old name here breaks: the import, the Lambda and Function2 type arguments, the invoke return type, the constructor call and the class comment.

I am keeping the factory's own name, its static instance and its constructor as they are. Renaming the factory would be tidier, but that would also force changes wherever the module registers it, and nothing requires that. The arguments and their order also stay untouched. The handle remains the first definition parameter and the remaining dependencies come from the scope in the same order, so the constructor signature of the renamed view model has to match. The comment tying it to ServiceReservationFactory should still hold, but I want to confirm that.

One thing worth checking is whether the non-predefined reservation flow has its own class with the same simple name in another package. If it does, the import must point at the service_reservation_predefined package, and the Koin registrations must not collide or resolve the wrong type. Callers that request the view model by class also need updating to the new name.

A test should resolve the view model through Koin with a SavedStateHandle as the first parameter and assert that it gets an instance of the renamed class. It should also pin down that a wrong first parameter still fails at creation.